The trainer config repository now exposes its settings (trainer mock, MIDI sound generation, input device type, sound output type) as plain mutable properties instead of setter functions, so the React Native home bridge no longer builds against it. The bridge should keep passing these settings from JS into the repository exactly as before, with the same mapping of raw values to types, so that settings made in the JS app still reach the trainer.

HomeBridge's `@ReactMethod`s `setUseTrainerMock`, `setGenerateMidiSound`, `setInputTypeIsMidi`, `setInputDeviceType` and `setSoundOutputType` each forward to a `set…` function on `trainerConfigRepository`, with `setInputTypeIsMidi` forwarding to `setInputDeviceType`. The repository now models these values as Kotlin `var` properties, which is probably why the old calls break. Assigning the properties directly is the natural fix. Keeping explicit setter functions next to the properties would likely clash on the JVM with the properties' own generated `setX` methods, and the repository would end up with two ways to write the same value. Only the write side changes. The JS-facing method names stay the same, and so do the decisions: the boolean picks MIDI or ACOUSTIC, and anything other than MIDI maps to ACOUSTIC.

I want a Robolectric test that drives the bridge the way JS does. It should inject an in-memory `TrainerConfigRepository` through Koin and then read the properties back. It should pin down three things. Raw "midi" gives MIDI, and `setInputTypeIsMidi(false)` gives ACOUSTIC. "builtin" gives BUILTIN. An unknown value such as "speaker" falls back to HEADPHONES. The test passes lowercase strings while the `when` branch matches "BUILTIN", so I need to confirm that the normalisation before that branch handles case. While I'm in it, the test can also check that the premium override and the host callbacks come back as events. Other callers of the old repository setters probably need the same update and still need a look.